EmptyContentButtonView still gets at its child views through Kotlin synthetic imports tied to the item_empty_content_button layout. That mechanism is deprecated, and depending on it blocks moving the project off the old Android extensions plugin. The view should behave exactly as before: same icon, title, description, action button and bottom text handling, with no synthetic imports left in the class.

Right now EmptyContentButtonView is a ConstraintLayout that inflates item_empty_content_button, presumably in init or applyAttributes. Its children, emptyContentIcon, emptyContentTitle, emptyContentDescription, emptyContentActionButton and tvBottomText, come in as properties through the kotlinx.android.synthetic import. To drop that import and keep the rest of the class unchanged, I am adding private properties with those same names. Each property has a getter that calls findViewById, typed as ImageView for the icon and TextView for the other four. Since the names match, none of the code that uses them needs editing. I am using getters rather than vals set at construction because applyAttributes runs in init. A stored val could be read before inflation, or its position relative to init could cause trouble, while a getter only resolves the view when it is used.

The IDs come from ViewIds in app.drawable2, not from R.id. I still need to check that ViewIds really exposes those five IDs and that they match the layout's IDs. If the action button turns out to be a Button or MaterialButton, typing it as TextView still works. A test should inflate the view with custom attributes and check that the icon, the texts and the button's click handling come out the same as before.